When right-aligned text is too wide for its box and gets an ellipsis, the shortened label comes out wrong: its final character is dropped even though the leading part was meant to be cut. A right-aligned label should keep its tail, with the ellipsis in front. For example, "abcdefghij" at width 85, with every character 10 wide, should become "...fghij". Centered labels probably need the same fix.

In addEllipsis, the do-while loop grows the visible window while fm.charsWidth(labelChars, start, count) stays within width. It stops once the window no longer fits or covers the whole label, and then count is decremented. For right and centered alignment, the window probably grows by moving start backwards, on every step for RIGHT and on alternate steps for CENTER. So the character that made the window too wide sits at the front. Decrementing count alone trims the back, which cuts the wrong character and leaves one extra leading character. For RIGHT I want to advance start by one before decrementing count, so the front character is dropped and the window ends at the last character. For CENTER the overflowing character is at the front only when count is odd, so start advances only then. Left alignment keeps trimming from the end.

The test needs exact widths, so I'll use a FontMetrics stub where stringWidth and charsWidth charge 10 per character. The case "abcdefghij" at width 85 with RIGHT should return "...fghij". A centered case is still worth a check.